When the stored "third_a_interstitial" and "third_interstitial" ad ids are the same, a failed interstitial load keeps triggering another load of that id, so it retries forever. A failure should retry with the fallback at most once and then stop.

The failure callback in InterstitialCallback clears parkingActivity.interstitialAd. It then checks whether the failed adId matches the stored "third_a_interstitial" id. If it does, it loads "third_interstitial". That is a one-step fallback only while the two ids differ. If they are equal, the reload fails the same check, matches again and loads again, so the chain never ends. The native comment in ParkingActivity already names this risk. matches() also treats the stored id as a regular expression, so a pattern-like id could match more than intended.

The smallest fix keeps the existing matches() test and adds a plain equals() check against the fallback id. That way, a failure on an id equal to "third_interstitial" stops the chain. I will apply the same guard to the native and banner fallbacks in ParkingActivity and update their comments. A test should cover three cases: equal ids load only once after the failure, distinct ids still fall back once, and a failure on the fallback id stops.